ResourceSelectionPresenter is internal, so code outside its module cannot use it, for example to reuse or test the resource selection screen elsewhere. It needs to be public, and the row list it hands to the view should use the view's renamed update parameter.

Today ResourceSelectionPresenter is declared internal. It builds available rows, unavailable rows and a "none selected" row, concatenates them, and passes them with isOffline to view.update under the named argument resourceRows. The internal modifier confines the presenter to its own module, which blocks the intended use from another module. Making the class public is the smallest fix. Wrapping it or adding a public factory would only add indirection. Its constructor is @Inject, so dependency injection keeps working either way.

The view's update signature is probably being renamed from resourceRows to rowModels in another file, likely as part of making the row types public too. Since the call uses a named argument, it has to change in step or it won't compile. I still need to check that the row types, Res, and other constructor parameter types are visible from outside the module, or the compiler will reject the now-public constructor. A test should confirm that the concatenated row order is unchanged and that isOffline is still passed through.